Users whose account name or password contains characters such as "&", "=", "+", "%" or spaces cannot log in on the refill screen: the credentials reach the server mangled. The Google Pay submission (amount, unique mark, payment token) has the same problem whenever those values carry such characters. The Google Pay callback from the web page should only be acted on when both the page being loaded and the current page belong to the configured refill site. After the first completed load, the loading overlay also stays in a state where later page loads do not clear it promptly. All of these should behave correctly.

Right now the login body is built by concatenating "login=" with AppConfig.USER_NAME and "&password=" with the decrypted password, with nothing escaped. A password containing "&" or "=" splits into extra fields, and "+" or "%" is read by the server as a space or an escape sequence. The Google Pay post body is built the same way from GOOGLEPAY_AMOUNT, GOOGLEPAY_UNIQUE_MARK and GOOGLEPAY_APPTOKEN. Tokens in particular often contain "+", "/" and "=", so this is probably failing for real.

I'll add one private static helper that runs URLEncoder.encode with UTF-8 and use it for every value in both bodies except the literal payType value "google". The parameter names stay literal. The helper wraps the input in String.valueOf so a null config value does not throw; it becomes the text "null", which is the same thing plain concatenation produces today. UnsupportedEncodingException cannot happen for UTF-8, but it is checked, so the fallback returns the raw value. URLEncoder produces exactly the form encoding the server expects for a posted form body, so a general URI encoder is not the right tool here.

In the heartlandGPay bridge method, after the empty-param guard, I'll return early unless isSameOrigin(AppConfig.VALUE_URL, …) holds for both loadingUrl and currentUrl. The isSameOrigin helper already exists in this class, so I'm reusing it rather than writing a second comparison. I still need to check that loadingUrl and currentUrl are kept up to date during navigation, and how isSameOrigin handles null or unparsable URLs, so a call made before any page has loaded is dropped instead of crashing.

For the overlay, the completed-load branch currently sets loadCount to 0 after hiding the overlay, while the guard above it returns early when loadCount is below 2. Setting it to 1 means, probably, that a later load needs only one more increment before the overlay can be hidden again. I'll confirm where loadCount is incremented. Tests should check that credentials with "&", "=", "+" and non-ASCII characters come out correctly encoded, that a token with "+/=" round-trips, that a null value becomes "null", that bridge calls from a foreign origin are ignored, and that the overlay hides on the second load cycle.